In the page-texts adapter that binds each phrase of the current page, some local names are misleading. The view holder for a phrase row is called villageHolder, which has nothing to do with reading text. The key built from the book's path, name and current page is called currentBookId, even though it identifies a page and is passed to the page lookup. Anyone reading or changing the highlighting and click logic has to stop and work out what these names really hold. The code should read clearly, with no change in behaviour.

In onBindViewHolder, the DATA case casts the holder to MyViewHolder and stores it in a local called villageHolder. That local is then used throughout the case. It sets the phrase text, picks the highlight or normal text colour depending on whether the row's index equals currentPhrase and whether the theme is CUSTOM_THEME_KEY, hands the view to TextUtil.majVue, and attaches the click listener. Where the name "village" comes from is unclear, but it says nothing about a row that shows one phrase. Next to that, the string built as book.getPath() + "/" + book.getName() + "/" + book.getCurrentPage() is stored as currentBookId, yet the comment above it calls it the page key and it goes straight into RealmDAO.getPageById. The name points at the wrong entity, and a reader could easily take it for a book lookup.

I want a pure rename: villageHolder becomes textHolder and currentBookId becomes currentPageId. Extracting a helper for the page-key construction is tempting, because the click listener probably builds the same key again. But that is a structural change, and this work should stay at names. Each rename is local to the method, so no other class depends on it. Both are effectively final, and the rename does not change that. I have to catch every use of villageHolder in the case, including the one inside the listener's scope if it is used there. A missed reference would simply fail to compile, so the compiler checks that the rename is complete. I should also check that textHolder and currentPageId do not shadow or clash with any other local or field in the method, and a look over the rest of the switch is worthwhile. In the folders-or-files adapter, the same cleanup renames fileImg to fileExtension and text1/text2 to shownName/shownPath, so the naming stays consistent across adapters.

Behaviour must not change. The -1 default for currentPhrase, the colour choice, the majVue call and the click handling all stay as they are. The only edge cases are textual ones: the comment still describes the key format correctly, and the null checks on book and pageInRealm are left alone.

A test only needs to confirm that behaviour is unchanged. Binding a DATA row whose index matches the stored current phrase should still produce the highlight colour, which comes from getCurrentTextColor under the custom theme and from text_color_blue_orange otherwise. A non-matching row should still get the normal colour. With no current book, no row should be highlighted.